The "battle_bonus" case raises the coin shower value by 10 and picks a new reward id, but it never saves the second profile. The bonus and the new reward can be lost when the app restarts. Both should be saved as soon as they change.

Today the "battle_bonus" branch reads itemsProfileTwo.get(0), adds 10 to getValueEventCoinsShower, and draws a fresh id from mainMethods.getRandomIdItem() for setIdRewardCoinsShower. Nothing persists either change. Unless some later path happens to save the profile, the new values live only in memory. I'm fixing this in the handler itself by calling SaveItemsProfileTwo() right after both setters. The other choice is to rely on whoever triggers "battle_bonus" to save afterwards, but that puts an easy-to-forget duty on every caller. Saving once after both updates also writes the pair together, so the value and the reward id can't be saved out of step. The comment gets updated to say the branch saves.

The existing requirement that itemsProfileTwo holds at least one entry still applies. I should check whether SaveItemsProfileTwo is cheap enough to call here, and whether nearby cases already save, so I don't double-save. A test should trigger "battle_bonus", recreate the activity or reload the stored profile, and assert the coin shower value went up by 10 and the reward id matches the one drawn.